Web pages opened in the in-app browser currently have no way to read the user's gold account information. Pages that need it, such as a gold trading page, cannot show account-specific content. The browser should make that account information available to pages that request it, and it should be ready whenever such a page loads.

The browser's WebViewClient overrides onPageStarted and onPageFinished. Today these handle timing (startTime, endTime), clear the TIME_OUT_WHAT message, drive the progress bar, and notify mPageTitleLoadListener. Nothing in them exposes gold account data to JavaScript. The bridge code under webjs already provides interfaces like PLVideoControlJSInterface and WebViewStackInterface, so a new interface for gold account info fits that pattern. The interface has two jobs: registering the Java object with the WebView, and pushing or initializing a JS-side object once the page's document exists.

I hook onPageStarted to register the interface and onPageFinished to load the JS object. Both calls take the URL, so the interface class can probably decide per page whether to act. I keep them as static calls so Browser needs no extra state. Adding an interface at page start may only take effect after a reload. That needs a look in the new class, and so does URL filtering, so only intended pages get the object. Tests should check that a matching URL gets the object after the page finishes loading and that other URLs do not.